The UI state error result relies on a helper class in the package `pg` whose methods have single-letter names like `f` and `a`, so its null checks and equality are hard to read. It should use the standard Kotlin runtime `Intrinsics` with descriptive names, matching the sibling success state.

Right now `ErrorState` calls `Intrinsics.f` to reject a null `error` in its constructor and `Intrinsics.a` to compare `error` and `data` in `equals`. It also calls `super(null)`, passing an unclear argument to `UiState`. I am moving it to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The behaviour should stay the same: a null error is still rejected with the "error" parameter name, and null `data` still compares equal to null. I am not writing hand-rolled null checks or calling `Objects.equals`, because the same Kotlin runtime class is being used across `SuccessState`, `BaseViewModel` and the other files.

Swapping `super(null)` for `super()` depends on `UiState` offering a no-argument constructor. That still needs a look, along with any other subclasses that call the old constructor. A test should confirm three things: the constructor throws on a null error, `equals` treats null data on both sides as equal, and `equals` tells apart states whose errors differ.